The VIP info binding needs to keep working with the renamed shared field on its base class, which holds the VipServiceDialog click handler. Today it still uses the old field name. Clicks on its positions should keep reaching the handler set through setVipStatus, and this binding should stay consistent with the other VIP bindings.

In onItemClick, cases 1, 2 and 3 each read the handler field into a local, check it for null and call onClick(v). setVipStatus stores the handler in the same field and then sets dirty flag 0x20. The comment says no view is redrawn for that flag. Both places use the field name vipStatus. The base field is probably being renamed to vipsta, and VipGreetingBinding is getting the same treatment. So this class has to refer to the new name, or it will stop compiling and lose the handler.

I keep setVipStatus as it is because it overrides the base method, and callers use it by that name. The local variables can keep the name vipStatus. Only the field access changes, and the dirty-flag update stays the same. Other uses of the field in this file, such as the binding execution, still need a look. A test should set a handler through setVipStatus, fire each of the three click identifiers, and check that onClick receives the view. It should also check that a null handler causes no exception.